In `setLogRotationPolicy`, the parameter that says how a log file rotates (for example SIZE) is named `fileType`. Its javadoc describes it as the rotation basis, and the value is handed on as the rotation basis to both the Sci call and the utild client. The name suggests a file format or category instead, which misleads callers and maintainers reading or extending the log rotation code. I want the parameter renamed so it says what it is, with the javadoc and the inline comment matching. Behaviour stays exactly as it is now.

Right now `setLogRotationPolicy(CSContext, String logFile, String fileType, long fileSize, String unitSSize, int keepCount, String fileTime)` takes `fileType`, which the javadoc already calls "The rotation basis, e.g. SIZE". The method compares it to "SIZE" when deciding whether to turn a GB size into MB (multiply `fileSize` by 1024 and set the unit to "MB"). It then passes the value as the basis argument to `Sci.ChangeLogRotationBasis` and, for "iwutild.log", to `UtildClient.changeUtildLogRotationBasis`. Every use treats it as a rotation basis, so the only problem is the name. A reader could take it for a file kind and pass the wrong value.

I'll rename it to `rotationBasis`, matching the wording the downstream calls already use. It's a parameter, so the rename touches only this method. The `@param` tag, the comment that says the argument must be non-null, the `equals("SIZE")` check and the two pass-through calls all change with it. Java callers bind by position, so no call site needs updating, and the public signature's types stay the same. The file implements `CommonServiceAdapter`, so the matching parameter name in that interface probably deserves a look for consistency. That's cosmetic, though, and it doesn't affect compilation. I'm not adding a null guard. The comment already documents the non-null requirement, and I want this to stay a rename only.

This change shouldn't alter behaviour, so a test only needs to confirm that nothing moved. A SIZE call with unit "GB" and size 2 should still reach the Sci layer as "2048" with unit "MB". A non-SIZE basis should pass through with its size and unit unchanged. The basis string should arrive unchanged at both the Sci path and the iwutild.log path.